On the image effects screen, tapping save when no effect result is on screen still starts a save. This happens before any effect is applied, and again after the user goes back to the original picture. Saving should instead be refused with the usual "not processed" message, and nothing should be started. Picking the original should also count as having no unsaved result, so leaving no longer asks first.

Today ImgEffectsActivity uses myBitmap as its "unsaved result" marker. It is null until an effect succeeds, and back asks before leaving only when it is non-null. SavaImg never looks at it. It shows the SaveIn dialog and starts its background work whatever the state is. Choosing position 0, the original image, reloads imgPath through Glide but leaves myBitmap holding the last effect. So back still prompts, and a save would probably write the old effect while the original is on screen. I guard SavaImg at the top: when myBitmap is null it shows R.string.ImgNoProess and returns. In case 0 I also reset myBitmap to null. That matches what ImgRepairActivity's closeSpecialEffect does with its flag and bitmap. I don't add a separate flag, because myBitmap already carries the meaning. The comment on the field needs updating to say it is also cleared by picking the original.

The test should check refusal both before any effect and after running effect 0 following a successful one. Each time the toast text should be ImgNoProess and no activity should be started.